The close-account test does not use the app the way a person does. It opens the settings screen directly and calls view-model commands for each step, so it would still pass if a button were unwired, a field were missing or a screen showed the wrong words. It also hides a real fault: for a user with no full name, the close-account screen probably shows "用户名:  --" followed by stray text.

I want the test to start from the Mine tab, tap the visible buttons, type into the fields a user sees, and check what each screen shows. I also want that label fixed.

Right now closingTheAccountRemovesTheUser logs in, starts SetUpActivity from a bare Intent, and calls setLogoutClick on SetUpViewModel. It then calls setAgreeLogoutClick on LogoutViewModel and digs the password EditText out of the latest ShadowDialog. On the check screen it calls selectPhoneCodeClick and setCheckoutClick on LogoutCheckloutViewModel and sets phoneCodeEdit by hand. Finally it waits for a newer dialog holding "确定注销". Nothing in this path proves that the gear, "注销账号", "同意注销", "发送验证码" or "下一步" really trigger those commands. The last two checks are the isLogoutSucceed extra and the backend user map.

Driving the screens exposes a bug in LogoutViewModel. When the full name is empty, the else branch still appends userBean.getFullName() after "--". For a fresh test user that value is probably null, so the label reads "--null" rather than a bare dash. The fix is to set exactly "用户名:  --" in that branch. The test asserts that text on the logout screen, so the label is pinned.

The test should begin where a user begins. MineTabTest.openMine already brings up MainActivity with the session and waits for the masked number, here "139****9031". Its opened helper already taps the title bar's left image, which has no text to tap. I pull that tap out into its own small helper that both tests share. openMine should also keep the main screen's ActivityController, not just the Activity. That lets the main screen be paused and resumed while settings sits on top, which is probably what following one screen to the next expects. From settings onward every step becomes an AppStart.tap on visible text or an AppStart.type into a field found by its hint. The hints are "请输入与本账户关联的登录密码" and "请输入短信验证码". This is better than keeping the view-model calls and adding view checks beside them, because a tap fails when the text is not on screen or not clickable.

The dialog bookkeeping changes too. The old code had to tell the password dialog from the confirm dialog by comparing against pwd. Finding "确定注销" by text makes that unnecessary. The confirm step only appears after the SMS check comes back, so I still wait on it with runUntil and assert that the wait succeeds before tapping. The private code() wrapper around LoginTestHelper.lastCode can go, since UserInfoEditTest.code gives the same value from a helper other tests can share. The find helper may now be unused here, and I need to check whether anything else still relies on it.

I also want screenshots of the logout screen, the check screen and the final screen, so a person can see what each step looks like. That needs native graphics, so the class gets GraphicsMode NATIVE, as MineTabTest already has. The unused imports for Dialog, EditText, ShadowDialog, the view models and SetUpActivity drop out.

The test should pin the full user path: Mine tab, gear, "注销账号", "同意注销", the password, the SMS code and "确定注销". It should pin that the logout screen shows "用户名:  --" and that the last screen shows "注销成功". It should also pin that the result extra isLogoutSucceed is still "1" and that the backend no longer holds the user. The assertion messages should print the visible text, so a failure shows what the screen actually said.